The subscription volumes view model does not compile against the current library types. Some sync and HTTP callbacks deliver untyped values that the handlers cannot accept. The raw selections collection exposes its size as a method call, not as a property. The screen that shows a subscription's chosen volumes and open slots needs to build and behave as it did before.

Right now the view model passes the callback argument from startSync straight to onVolumesStateChanged, which expects Boolean?. It passes the executeAsync response straight to handleSubscriptionResponse, which expects CachedHttpResponse?. Both callbacks probably hand back a looser type, so Kotlin rejects the calls. The open-slot calculation also reads rawSelections?.size as a property, but that collection probably provides size() as a method. The same kind of typing mismatch is being fixed in sibling files with explicit casts and type arguments, so I'll handle it the same way here. I'll cast at the call sites and call size() rather than widen the handler signatures, which would spread the untyped value further.

The casts are nullable, so a null success or a null response still flows into the handlers as before. The null-safe call plus the elvis fallback to 0 keeps a missing selection list counting as zero selections. Open slots still equal selectionSlotCount minus the selection count. A test should check that 5 slots with 3 selections reports 2 open slots. It should also check that a failed or null sync result still reaches onVolumesStateChanged without a ClassCastException.